The DSL writer classes name their onWrite parameters iOutputWriter and strIndents, and every list and object writer carries those prefixed names. That makes the generated-looking bodies harder to read and review. The parameters should be plainly named writer and indent throughout these writers, and the output text, indentation and ordering must stay exactly as they are now.

In SysMethodDTOFieldListWriter, onWrite loops over the field list. For each field it writes the current indent and "item {", then delegates to SysMethodDTOFieldWriter with the indent extended by getIndent(), then writes the indent and the closing brace. The parameter names iOutputWriter and strIndents are only noise. I'm renaming them to writer and indent, and I'll do the same in the sibling list and object writers, such as SysMethodDTOListWriter, SysServiceAPIListWriter and SysMethodDTOWriter, so the family stays consistent. I'm not reshaping the loop or pulling a shared helper into ModelListWriterBase, even though the repeated item-block pattern suggests one. That would turn a pure rename into a behavioural refactor.

Since this is an override, renaming parameters has no effect on callers or on the base signature. The names only need to change at each use in the body and in any comment that mentions them. The SubSysServiceAPIListWriter comment refers to strIndents and has to say indent now. The behaviour stays the same: list order is kept, a null list still throws, and the body is still nested one indent level deeper. An existing output-comparison test on generated DSL should pass unchanged. It's worth confirming that such a test covers at least one nested list writer.